The response parsing in ServerCall refers to the JSON library through short, unclear names (ab, z, t, and methods like a, l, m, d, c). That makes the error handling and dispatch hard to read or check, and ties the class to those odd names rather than the ordinary Gson API. I want it written against the standard Gson types and methods, with exactly the same parsing behaviour.

Today parseResponse handles two shapes. For ApiMethod.OPINION_COUNT_FOR_DEVICE_ID it parses the reply as an array and passes it straight to ResponseDispatcher. For every other method it parses an object and takes its "errors" array, or an empty array when the key is missing. If the method is not OPINION_COUNT_FOR_CARD and that array is non-empty, it returns "error:" followed by the first error's "message" string. Otherwise it dispatches the object. The logic is sound. The only problem is that each call goes through a name like a(params).l() or errors.a(0).l().b("message").c(), so I have to work out what each one means before I can trust it. I will map them to JsonParser.parse, getAsJsonArray, getAsJsonObject, has, get, size and getAsString, and import JsonParser and JsonObject under their real names. JsonArray stays fully qualified the way t was. I will not restructure anything, because the goal is a rename with identical behaviour.

Other classes probably use the same short names, for example the GCM service and its image-loader and support-library calls, and ResponseParser's model fields. Those need the same pass, or the build will mix both sets of names. A Robolectric test that runs replies through parseResponse should pin down several cases. A reply with errors must give the "error:" prefix and the first message. OPINION_COUNT_FOR_CARD must still dispatch when errors are present. A reply with no "errors" key must dispatch normally. The device-id array path must keep working.